Several toolbar presenter methods in the meeting UI have names that don't match what they do. One example is showToolbar, which only re-sets the bottom toolbar's shown flag. Another is resetSelfConfig, which switches the camera. Callers read misleadingly. Rename these methods so each name states its real behaviour, with no change in what the app does.

In the bottom menu, the microphone and camera click handlers call presenter?.showToolbar() before toggling whenever the sub-menu sheet's state is STATE_HIDDEN. The comment says this "brings the toolbar back". On the presenter, though, showToolbar just calls toolbarConfig.setBottomToolbarShow(true). The top menu has the same call under a different name, setToolbarPinned. I read setting that flag again while the toolbar is up as restarting its auto-hide, but I still need to check that against the config's handling. Either way, the name should say that and match across both presenters, so both become restartAutoHide.

This is a rename only. The click throttling, the STATE_HIDDEN check and the order of calls before toggleMicrophone and toggleCamera all stay as they are. I also reword the comment to match. Every caller of the renamed presenter methods has to be updated, including the TopMenuView switchCamera and switchAudio handlers. Existing tests should pass unchanged, apart from renamed references. A test can confirm that tapping mic or camera while the sheet is hidden still sets the bottom-toolbar-shown flag to true.